When the app-status reply passes through a Parcel, as an intent extra or saved state, it loses the server URL, the server info (URL, client certificate, key) and the system version. The menu status then shows missing server settings and version. All of these should survive the round trip.

Today writeToParcel in AiaccLibAplStatusPrm writes only kCliId, kURL and nRsltCd. The Parcel constructor first calls this(), which gives kSrvInfo a non-null default, gives the unwritten strings empty values and reads preferences again. It then reads the three written fields. So kSrvURL, kSrvInfo and kSysVer come back at their defaults rather than the values the sender set. I'll write kSrvURL, then kSrvInfo as a Parcelable, then kSysVer, and read them back in exactly that order. kSrvInfo is read with AiaccLibIotPrm's class loader, which assumes that type is Parcelable. That still needs a check.

I keep the call to this(). The comment about it should then say that every field now comes from the parcel. Writing kSrvInfo as a nested Parcelable keeps its own fields in one place, rather than flattening its URL, cert and key here. A test should set nRsltCd, kSysVer, kSrvURL and the three kSrvInfo fields, round-trip the object through a Parcel, and check each one. The same kind of gap probably exists in other prm classes, such as kUserName in the subscription term and the fixed-length arrays in the media prm. Those are worth covering alongside this.